The TuCao fragment's list loading is fragile. If a request finishes after the user has left the fragment, showing a toast can crash the app. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. A malformed response can leave the list display out of date. Loading should fail gracefully and retry the right page.

The response handler in TuCaoFragment calls Toast.makeText(getActivity(), ...) in onFailure and again when the server reports "sums" as "0". If the fragment has been detached by the time the async callback fires, getActivity() returns null and the toast call probably throws. I'll guard both toasts with a null check and not rework the callback's lifecycle handling, because the rest of the callback, such as listView.onRefreshComplete(), should still run. Also, page is advanced before a load-more request. On failure it is never rolled back, so the next pull skips a page.

In onFailure I'll decrement page only when the request was a load-more (!isClear) and page > 1. A refresh or the first page then never drops below 1. In the JSONException catch I'll call adapter.notifyDataSetChanged() so the list reflects whatever state the data set is in after a partial parse. A test should cover three cases: a callback arriving after detach does not crash, a failed load-more retries the same page number, and a failed refresh leaves page unchanged.